The graph applet relies on bare numbers everywhere. Graph types are 0, 1, 2, 3 and 4, collector error codes are 0 through 5, series arrays are sized 4, and canvas widths are literals. Nobody can tell which graph "type 2" is, or which error "case 3" counts, without cross-checking other code. The comment on the early return in `errorReturn` also seems to describe code 0 wrongly. I'd like every one of these values to read as a meaningful name, with behaviour unchanged, so that adding a graph type or error code doesn't mean hunting down scattered integers.

Right now `graphSelectorNum` is compared against or set to raw integers all over the place: the legend layout in `CenterLegend` and in the drawing canvas, the "%" axis label, the scaling loop, the plotting loop, the comparison switch, the normalisation branch in the data callback, `init` and `itemStateChanged`. The numbering only makes sense if I look at the order of the `graphSelector0`…`graphSelector3` strings and at `init`, where `"device"` forces the value to 4. The error callback switches on 5, 4, 2, 3 and 1 and prints names like `REQUEST_UNKNOWN_MIB_VAR`. Those names are exactly what the code should say instead of the digits.

The fix I want is symbolic constants, not a behaviour change. Graph types get `LINK_UTIL_TYPE`, `LINK_BYTES_TYPE`, `LINK_PACKETS_TYPE`, `LINK_ERRORS_TYPE` and `DEVICE_BANDWIDTH_TYPE` on `DrawGraph`. Collector results come from `CollectorRequest.REQUEST_*`. A `MAX_EXPRESSIONS` constant sizes `yData`, `dDataToAdd` and `dValues`. `CANVAS_WIDTH` and `XAXIS_CANVAS_WIDTH` replace the 420 and 485 in the `setBounds` calls. An enum would be cleaner in the abstract. But `graphSelectorNum` is a public int fed directly into `typeSelector.select(...)` and into `SetExpressions`, so an enum would ripple into every caller. Plain static final ints keep the same types and values.

That reuse of the index is the main constraint. `itemStateChanged` passes `graphSelectorNum` straight to `typeSelector.select`, so the link type constants must equal 0 through 3 in the Choice's item order. The device type must stay 4. The switch statements also need compile-time constants, so these must be static final primitives. `errorReturn` switches on a `byte`, so the `CollectorRequest` codes must be constants assignable to byte and must keep their current values (OK=0, non-numeric=1, SNMP=2, timeout=3, syntax=4, unknown MIB var=5). I still need to confirm those definitions exist with exactly those values.

The comment on the early return in `errorReturn` calls 0 `REQUEST_VALUE_NOT_READY`. `StartDataCollector` also treats a 0 from `addDataItem` as success, so 0 is probably the OK code. I'll compare against `REQUEST_OK` there and in `StartDataCollector`, and fix the comment to match. The -1 placeholder values and the counter increments stay as they are.

Inside the inner canvas classes I qualify the names as `DrawGraph.X` so it is obvious where they live. In the outer class the bare names are enough. Many pixel coordinates in the axis drawing remain literals. I'm only naming the widths passed to `setBounds` here, and I'll check whether other code depends on those widths before changing anything else. The related index mapper follows the same idea: it drops its throwaway `count` of -1 and stores a named no-group marker, which must keep the value -1 for readers of `groupMap`.

For testing, the goal is identical behaviour. The applet must still start on the bytes graph, and the device graph type must still select the device expressions. Choosing each entry in the type selector must highlight the same entry and reset variables only on an actual change. Utilisation must draw one series with the "%" labels, packets two, and bytes three. Feeding each error code into `errorReturn` must increment the same counter as before and print the same message, and code 0 must still return immediately.